The file upload preview view model no longer fits the rest of the app. It is still wired up with the deprecated androidx.hilt view-model injection, which we are moving off. The multiple image and video select actions now hand over picker selections rather than plain media files, so the "MEDIAS" entry no longer matches. The preview dialog and related code need to read the room id, URI, file, media list, intent, context and logger, but these are private to the view model. Update it so it injects through current Hilt, accepts the new selection type, and exposes what the dialog needs, without changing upload behaviour.

Right now the view model is built with `@ViewModelInject` and receives its `SavedStateHandle` through `@Assisted`. Both come from the deprecated androidx.hilt artifact. Apart from "TYPE", everything it reads from the handle is a private `by lazy` delegate: `roomId`, `uri`, `file`, `medias`, `intent` and `fromCamera`. The upload type is read through `getUploadFileType()`, which fails with "Required value was null." when "TYPE" is missing. The dialog already uses `viewModel.roomId` and `viewModel.tracker`, but `roomId` is private, so the dialog cannot reach it. The multiple image and video select actions now pass `MediaPickerViewModel.SelectedMedia` lists, yet the view model still reads "MEDIAS" as `ArrayList<MediaFile>`.

For injection, I'll annotate the class with `@HiltViewModel`, use a plain `@Inject` constructor, and take `SavedStateHandle` as a normal parameter. Current Hilt supplies the handle itself, so nothing else in the constructor has to move. The dialog is already an `@AndroidEntryPoint`, so it should pick this up without any change. I still need to check whether any leftover androidx.hilt dependency or factory wiring elsewhere needs to go.

For visibility, I'll make `roomId`, `context`, `logger` and `userActionTrackingService` internal. I'll also turn `uri`, `file`, `medias` and `intent` into internal `Lazy<T>` values instead of delegated properties. Exposing the `Lazy` rather than its value probably lets callers choose when the handle lookup and the file construction actually run. That matters for `file`, because building a `UriFile` or `LegacyFile` from a path touches storage. `roomId` and `fromCamera` stay as they are, `by lazy` with the same error. `fromCamera` stays private. I'm also turning the upload-type getter into a read-only `uploadFileType` property. It reads the handle on every access, exactly like the function it replaces, so the three reads inside `upload` behave as before.

Other code moves with this. "MEDIAS" is now read as `ArrayList<MediaPickerViewModel.SelectedMedia>`. Whatever puts that list into the dialog's arguments has to store the same type, or the `get` will fail at runtime rather than at compile time. The file factories are now called as `UriFile.fromPath` and `LegacyFile.fromPath`, so those companions must offer that name. The `logger.logWithError` calls pass tag, throwable and report positionally. I need to confirm that parameter order in `Logger` so `it` and `true` don't land in the wrong slots. In the dialog, the Document preview event moves off `dispatchDefault`: it casts the tracker to `TrackerImpl` and calls `tdUtils.trackActionWithRoom` with the event name, the room id and `null`. That cast only holds while `TrackerImpl` is what gets bound for `Tracker`, and tests have to respect that too.

Some behaviour must stay as it is. The upload still runs in `GlobalScope`, so resize, upload and tracking outlive the screen. Resize and upload failures still log and show the generic notice. A Document upload is still tracked as FILE whatever `fromCamera` says, because that branch is checked first. A missing "ROOM_ID", "FROM_CAMERA" or "TYPE" still throws `IllegalStateException` on first use, not at construction.

Tests should build the view model from a `SavedStateHandle` and pin down a few things. A "MEDIAS" list of `SelectedMedia` must come back through `medias.value`. A missing "TYPE" must make `uploadFileType` throw. A missing "ROOM_ID" must only throw when `roomId` is first read. A successful Document upload must report FILE as its source even when `fromCamera` is true. An image upload must still go through the resizer before `uploadFiles`. A Hilt-backed test should also confirm the dialog gets the view model injected with its saved state.